Exporting holidays breaks on rows that come from a database made before the notify columns existed. Their notify, notifyflag and notify_time values are null, so the backup line gets the text "null" in those fields, and importing that file then fails or loses the row. Export should write such rows as 0 for the numeric fields and an empty time, and import should read them back, so a backup and restore keeps every holiday. Export should also stop leaking the file stream and cursor, and switching the holiday type should stop leaking cursors.

Today exportHolidays builds each line with c.getString for every column, so a null notify, notifyflag or notify_time turns into the text "null" through string concatenation. importHolidays splits each line on the escaped pipe and runs Integer.parseInt on the numeric fields, so "null" cannot round-trip. Resources leak too. The FileOutputStream and the cursor are closed only inside the moveToFirst branch, so an exception or an empty move leaves both open, and when the count is zero the cursor is never closed. Where the list's cursor is swapped after a type change, the old cursor is simply overwritten.

For the two numeric flags I switch to c.getInt, which should give 0 for a null column. That matches what the other rows use when notification is off, and import can parse it. For notify_time I check c.isNull and write an empty string instead of inventing a time. An empty last field raises a second problem on import: String.split without a limit drops trailing empty strings, so data[6] would be out of range. Passing -1 keeps it. For the stream I use try-with-resources so it closes however the write ends. I close the cursor once, after the count check inside the sdcard branch, so both the empty and the non-empty case release it. The same leak appears in dateChanged, which closes its cursor only inside the moveToFirst branch. In the type-change path I close the old cursor just before querying the new one. onDestroy still closes the final one.

A test should insert a raw row with only date, type, name and isholidy. It should then check that the exported file ends with that row as zeros followed by an empty time field, that import restores all three rows, and that the restored row opens in the editor with a time that shows as 00. That last check depends on how the editor handles an empty time, which probably still needs a look.